The Follow eligibility check in RelationShipManager gives the wrong answer in both branches, with and without the real-name switch. A user who has already completed their personal info is treated as not qualifying, and only users who still owe personal info can pass. The intent is the reverse: qualification should require that no personal info is outstanding.

The method joins a chain of conditions with &&: photo completed, paperwork, car image, accept times, star rating and isComplainIllegal, plus isAuthed when isRealNameNeed() is true. Every other term checks that a requirement is met. isPersonalInfoNeed() is the odd one out. From its name it returns true when personal info is still needed, so using it directly makes "still missing personal info" a condition for passing. That contradicts the rest of the chain; the comment above it only says the same checks apply in both modes, with auth as the only extra. The fix is to negate the call in both return statements and leave the other terms unchanged.

I should look at isPersonalInfoNeed's body to confirm it really returns true when info is missing. If it returns the opposite, the change would be wrong. The two branches repeat the same chain, so I could refactor them into one shared expression, but I'll keep this fix minimal. A test should cover both switch states with every other condition true. It should confirm a user whose info is complete passes, and one whose info is still needed fails.